The rank category screen passes its category request result to a rank-specific callback class. Elsewhere, the profile screen's Google login should report its result through the same kind of tagged callback. Results should go through one shared, general-purpose tagged handler instead of a rank-only one, so other screens can reuse it.

Right now the category loading in RankCategoryListActivity builds an FMCall for getBookCategories and hands RankResultCallback(presenter, 9) to call.request. That class name ties it to the rank screen, but what it does is general: it carries a target plus an integer tag, so the receiver can tell which request came back. ProfileClickListener needs the same thing for Google login. It wants to pass the fragment with tag 6 to UserManager.instance.startGoogleLogin instead of using googleLoginManager.checkLoginAndDo. So I'm moving to one shared TaggedHandler type rather than writing a second near-identical callback class.

In this activity the only changes are the import and the constructor at the call site. The presenter and tag 9 stay as they are. TaggedHandler probably needs to accept both the presenter and a fragment as targets, and its success, failure and tag forwarding should behave the way RankResultCallback did. I still need to check whether other code uses RankResultCallback before dropping it. A test should confirm that a category response reaches the presenter with tag 9.